Each time the plain workflow job form builds its input-variable groups, it creates a bold font for every group title and never releases it. SWT fonts are OS resources, so rebuilding the form repeatedly leaks them. The groups also need to be tracked together with the composite's other declared widgets.

For each key in inputVarGroups, WorkflowJobPlainComposite creates a Group and copies its first FontData. It sets the style to 1, which is bold, and builds a new Font from that to use for the group title. SWT fonts must be disposed explicitly, and nothing ever disposes this one. So every rebuild of the composite leaks one font per group. The Group is also not added to declaredComposite, while other created widgets probably are. Cleanup or refresh logic that walks that collection would then skip these groups.

The font belongs to a single Group and should live exactly as long as it, so I tie its release to the group. I make the font final and register a DisposeListener on varGroup that calls font.dispose(). I could instead keep a list of fonts and dispose them in the composite's own teardown, but the listener keeps the cleanup next to where the font is created. I also add varGroup to declaredComposite right after creating it. A test should dispose the parent and check that every group's font reports isDisposed().